The recommendation list adapter is hard to read and depends on helpers that the live screen is moving away from. It calls RecyclerView through short, unclear method names. It reads the current channel from a global on AppMain. It defers its scroll and focus work through generic runnable classes that take numeric "kind" codes, so the code does not say what runs later. The adapter should behave exactly as it does now, using the standard RecyclerView API and the channel state the live screen already keeps. Deferred work should name what it does.

Today the adapter uses three RecyclerView calls with unclear names. L(view) gets the position of an item view before each listener is notified. H(position) looks up a view holder by position in getViewHolder. l0(index) scrolls the list, both in scrollToSelectedPosition and in the fallback path when no holder exists yet. The names are unclear, but each call site says what it expects: an adapter position for a child, a holder for an adapter position, and a scroll to a position. So I map them to getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. I should still check these mappings against the RecyclerView version the project builds with.

Next is the current channel. When the list is filled, selPos is negative, the new list is not empty and a current channel exists, the adapter finds that channel's index. A non-negative selPos leaves the selection at -1, and that must not change. The channel comes from AppMain.curChal. LiveHelper is already in use on the live screen, so I read it from LiveHelper.getInstance().curChalRef instead and keep both the null check and the same condition order. I still need to confirm that curChalRef is updated wherever AppMain.curChal was set. If it is not, the selected index would silently stay at -1.

The deferred work goes through DelayedRunnable(this, 2) and DelayedActionRunnable(this, position, 0). The comment says kind 0 calls focusItemAt for the position. I read kind 2 as the scroll-to-selection step, but I need to check that against DelayedRunnable before I replace it. I considered keeping those classes and adding named constants for the kinds. Lambdas that call scrollToSelection(this) and focusItemAt(this, position) directly are simpler and remove the import of the runnables package. The timing stays the same: both are still posted with recyclerView.post, so they run after the current call returns. This matters because notifyItemRangeInserted has not laid the items out yet. In the focus path, scrollToPosition has to run before the post, and the early return when recyclerView is null stays.

A test should cover the selection rule: the returned index matches the current channel when selPos is negative and the list is not empty, and it is -1 otherwise. The scroll should happen after the method returns, not inline. When an off-screen position is focused, the list should scroll first and the item should gain focus on the next pass. Listener callbacks should also receive the same positions as before.